In the accelerometer realtime-view edit screen, the local selection held before the user confirms is stored in a variable called simply `value`. That name says nothing about what it holds. Inside the radio lambdas it sits next to names like `viewMode` and `type`, which makes the selection logic harder to follow than it should be. Give this pending selection a name that says it is the mode the user has picked but not yet confirmed. Behaviour must not change at all: the same radio states, the same reset when the stored mode changes, and the same events on "Ок".

Today `AccelRealtimeViewEdit` keeps a `remember`ed mutable state keyed on `state.accelRealtimeViewMode` and seeded from it. Each `AccelViewMode` entry's `SelectorItem` shows as selected when that state is a `RealtimeViewMode.Accel` wrapping the same entry, and clicking it stores `RealtimeViewMode.Accel(type)`. The Spectre row's `clickable` and its `RadioButton` both store `RealtimeViewMode.Spectre`. The `PrimaryButton` sends `OnRealtimeViewModeChanged` with the state and then `OnAccelEdit`. The only problem is the name `value`. It is generic, it reads almost like Compose's own `State.value`, and inside `value.let { viewMode -> ... }` it is easy to lose track of which name is the pending selection.

I'll rename it to `selectedMode`. It is the local, uncommitted choice, and the name fits the `selected =` parameters it feeds. I considered `pendingMode`, but "selected" matches the radio wording and the comments already on this screen. Every reference changes together: the declaration, the `selected` check and the assignment in the loop, the two Spectre assignments, the Spectre `selected` check, and the argument to `OnRealtimeViewModeChanged`. The two comments that mention the variable by name need the same update, so they don't point at a name that no longer exists. The `remember` key, the initial value, and the order of the two events stay exactly as they are.

This is a local variable inside one composable, so nothing outside the function can refer to it. No other code needs to change, and the compiler will flag any reference I miss. The behaviour worth pinning in a test, if one exists or gets added, is the same before and after. Picking Spectre leaves every Accel radio unselected. Changing the stored mode resets the local choice. Confirming sends the chosen mode and then `OnAccelEdit`, even when the choice is unchanged.